The QuantizationParameter node describes its drawOrder quantization fields wrongly. The field list probably has the wrong number and types of fields, so every later field (color, angle, scale and so on) lands at the wrong index. The drawOrder fields should follow the node's real field layout so these nodes decode correctly.

The QuantizationParameter entry builds its field list from a string. Most quantized categories use the quant helper, and I expect it emits a generic set of fields for each category, probably a Quant flag, Min, Max and NbBits. drawOrder does not have that shape. It has a boolean drawOrderQuant, one float drawOrderValue and an int drawOrderNbBits. Because drawOrder goes through the same helper, the node gets the wrong field count and types, and every field after it (color, textureCoordinate, angle, scale, key, normal, size, useEfficientCoding) is probably off by position. Any index-based coding of those fields would then go wrong.

I will write the three drawOrder fields out by hand, in the same way normalQuant and normalNbBits are already written out. I won't change quant, because the other categories still need its shape. A separate helper for a single field would also be too much. A test should check the full ordered field list of QuantizationParameter, that drawOrderValue is typed fSFFloat, and the index of useEfficientCoding.